The product heading bar's layout has renamed its binding variables and view ids, so the custom view still calls accessors that no longer exist and stops compiling. It needs to use the new names while keeping the title, button label and visibility behaviour exactly as they are.

Today the view inflates product_heading_bar with itself as the parent and hands itself to the binding through setHeadingBar. It writes the heading into titleText and returns container from getViewAllBtn. The button label goes through setTitle, which receives null when the attribute is missing or empty; setBtnName passes its argument on unchanged. In the layout, the variables are now v and text, and the ids are title and headingBar. The binding class therefore exposes setV, setText, title and headingBar instead, and every call site here has to follow.

I'm only swapping names; the logic stays put. The constructor keeps turning an empty label into null. setBtnName keeps passing an empty string through. The binding still sends the text to the unnamed TextView and toggles headingBar's visibility from it, so getViewAllBtn still returns the view that hides when there is no label. Other users of the old accessors probably need a look too. A test should confirm that a null or empty label hides the bar and that setHeadingTitle writes into title.